When a bible picked from the bible list cannot be downloaded, for example while offline, the "bible not downloaded" toast should appear reliably. The failure path that shows the toast after the download attempt needs to run on the UI thread, so the user gets feedback instead of silence.

In BibleListScreen, tapping a card with a numeric bibleCategoryId starts a coroutine with scope.launch. It awaits BibleText.download(mainActivity, id, bible.bibleContentURL_android). When that returns false, it shows Toast.makeText with R.string.bible_not_downloaded and returns. The coroutine runs on whatever dispatcher the scope carries. I want to pin it to the main thread explicitly, so the toast and whatever follows the download run on the UI thread no matter how the scope or download are set up. Launching with Dispatchers.Main does that with one import and leaves the logic alone.

The offline test in MenusTest waits for the toast text, and it probably has to idle the main looper inside its waitUntil so the posted work runs under Robolectric. The view models also move BibleText.reading from getApplication() to utils.activity!!. That probably needs a check that the activity is always set when they are used. The Compare test changes to check verse 1.